DisplayUtil has many methods that all do the same job under different names: fitButtonText, setAutoSizeTextWithColor, setFittedColoredText, setText, setTextToFit, fitText, setTextFit, setAutoFitButtonText, setAutoSizeText and others. Each one sets text on a view, fits it to a width and size, and applies a color. The names make it hard to find the helper or tell the methods apart. All call sites should go through one consistently named helper, with no change to what users see.

In this file the previous and next page buttons, sellButton and buyButton, call DisplayUtil.fitButtonText. Each passes the header string, a width of 78 dp, a height of 14 dp and -1 as the last argument. Other screens do the same thing through differently named DisplayUtil methods, and all of them take the same five arguments: view, text, width, size and color. The API is being folded into a single setFitText, so this file has to switch too. Otherwise it keeps depending on a name that is going away. The arguments stay exactly as they are. That includes the -1 that RtDiagramFragment also passes, which probably means "no color override" because these buttons already call setTextColor(Color.WHITE).

I am only renaming here, not redesigning the helpers. I still need to check that setFitText treats -1 the way fitButtonText did, so that it does not overwrite the white text with an invalid color. A quick check should confirm three things: the buttons still show the pre/next labels, the text still fits the 78 dp width, and the text stays white. Any other remaining callers of the old names need the same update before those names are removed.